When the audio list reloads or loads another page, every row it builds is appended to the play service's playlist again, even if that same entry is already there. The playlist then fills with duplicate tracks. The playlist should hold each track once. The list view should also refresh on every load, not only when the play service exists.

Today, both loading paths in AudioFragment build a HashMap-style row per JSON object and add it to `items`. Whenever `Main_AV.playService` and its `list` exist, they also add that row to `list` without condition. Nothing removes rows from `list`, so a reload or a second fetch of the same data adds the same tracks again. The simplest fix with the structure already there is to guard the append with `!list.contains(map)`. That relies on map equality, so two rows match only when every key matches, including "isplay". If a row's "isplay" has been changed in the service list, the guard probably won't catch it, and that case still needs a look. `contains` is linear per row, which should be acceptable for page-sized lists.

Separately, the non-first-load branch only calls `adapter.notifyDataSetChanged()` when `items` and `playService` are non-null. Playback state has nothing to do with whether the view should redraw new rows, so that call becomes unconditional. I'm assuming `adapter` is non-null whenever this branch runs. A test should load the same page twice and check that the service list size does not grow on the second load.